The comments in ActionListActivity refer to calls by short names such as b(this), a(mode), l() and a(toolbar). These names do not match any method the class actually calls, so readers cannot tell what the notes about selection, the action mode lifecycle and the action bar mean. The comments should name the real methods so they can be checked against the code. Behaviour must stay exactly the same.

The code itself is sound. In select, startSupportActionMode(this) runs only while selectedItem is null. The method near the end of the class, probably onDestroyActionMode, sets selectedItem back to null. In setup, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is dereferenced after the toolbar branches. The comments describe these invariants accurately, but they use names like b(this), a(mode), l() and a(toolbar). Nobody can match those names to the surrounding calls, so the comments explain nothing. I map each one to the call it stands for: b(this) is startSupportActionMode(this), a(mode) is onDestroyActionMode(mode), l() is getSupportActionBar(), and a(toolbar) is setSupportActionBar(toolbar). I keep the rest of each sentence unchanged.

I only edit comments and leave the code alone. Nothing in the behaviour needs to change. The same cryptic naming appears in DismissListener and TimeConfirmListener, where dialog.k() should read dialog.getContext(), so I fix those in the same pass. Since no logic changes, no new test is needed beyond confirming the build still compiles. Afterwards I search the project for any remaining comments that use short names like these.